The preview tests leak state between one another. The app checks for the viewer bundle only once per process, and the file provider remembers its roots once per process. Under the Robolectric runner, later tests that have different files and assets can therefore inherit a stale viewer answer or stale provider roots from an earlier test, such as the text preview that asks for an app to open the file with. Each preview test should start as if in a fresh process, so that results do not depend on test order.

Right now only PreviewWithoutViewerTest resets anything. Before and after each of its tests it clears AssetUtil's `_isUniversalViewerAvailable` by reflection, since the app probes for the bundle once per process. PreviewAndPlaybackTest resets nothing. Its text preview asks for an app to open the file with, and that goes through FileProvider, which caches its path strategies in the static `sCache` map. Robolectric keeps the same JVM across tests, so those roots survive into later tests. Those tests probably have a different files location, and resolving their files against the old roots can fail in ways that depend on test order.

I'll move the reset into one private top-level `freshProcess()` function in this file. It clears the viewer flag and empties FileProvider's `sCache` by reflection, casting it to a HashMap. Both classes then call it from a small `fresh()` method. PreviewWithoutViewerTest keeps running it both before and after. PreviewAndPlaybackTest runs it after each test, which cleans up whatever its text preview left in the provider cache. Making FileProvider's cache injectable isn't possible, because it is library code. Reflection on the private field is the practical route, though it ties the tests to the field name `sCache` and to the map type. The helper's doc comment should explain why both caches get dropped.

I also need the FileProvider import. Tests in other files that open files through the provider should still get a look, to see whether they need the same reset. What the tests should pin down is that each preview test passes no matter which tests ran before it in the same process.